The exam's enable flags (exam mode, exam time, shuffle questions, shuffle options) are always read as false, even when the exam file sets them to "true". Authors cannot turn these features on. The flags should follow the values stored in the exam attributes.

In the ExamContent constructor, the four enable flags are filled with Boolean.getBoolean on the attribute value. That method does not parse its argument. It looks up a JVM system property with that name. So an attribute value of "true" means "read the system property named true", which is almost never set, and each flag ends up false. The default shuffle flag a few lines below already uses Boolean.valueOf, and valueOf is the parsing I want here.

Switching the four flags to Boolean.valueOf makes them match that neighbour. valueOf is null-tolerant: a missing attribute gives false, and case is ignored, so "TRUE" gives true. Any other text also gives false. I'm leaving that as it is. Tests should check that an attribute of "true" turns each flag on, and that a missing or "false" value leaves it off.